The episode card data no longer builds against the updated models. Product list items can now be null, and the title-detail lookup is called differently elsewhere. Episode cards should keep receiving a clean episode list and the correct digital Redbox title id.

Right now the secondary constructor passes `season.productList?.items` straight into `episodes`. Since the model change, those items are probably typed as nullable `Product?`, so a null entry would reach code that expects real episodes, or the code would simply fail to type-check. `parseRedboxTitleId` also wraps the lookup in `let { getTitleDetailByType(it, DIGITAL) }`, but the other fragments now call `getTitleDetailByType` as an extension on the title-detail list. The free-function form probably no longer resolves.

I'll drop null entries with `filterNotNull()`, which matches how `LibraryCardData` handles its seasons, instead of making `episodes` itself nullable-element. That keeps every consumer free of null checks. A null `productList` or `items` still yields null `episodes`, as it does today. I'll call the lookup as an extension and keep the fallback of 0 when there are no details or no digital entry. A test should cover a season whose items contain a null, and missing title details giving 0.